ShortVideoVM holds its UI state in the project's own state wrappers, MutableState and DramaState. Other view models and view holders use plain MutableLiveData. These wrappers should be dropped here, and across the related classes, in favour of standard AndroidX MutableLiveData. One observable type throughout makes the state easier to read, observe and maintain.

Right now ShortVideoVM declares statusLiveData and messageLiveData as MutableState, loadingFlag as DramaState and updateLiveData as MutableState. Right beside them, pageLiveData is already a MutableLiveData. So observers in this view model deal with three kinds of holder, and the app.ui.base imports exist only for these fields. I'm switching each field to MutableLiveData with the same initial values: false for statusLiveData and loadingFlag, and no initial value for messageLiveData and updateLiveData. Then I can drop the two imports. I'm not adding a new wrapper, because the goal is to rely on the standard type.

The same swap is needed in TodayHistoryDetailVM, in ToadyHistoryVM (which uses StateData), and in BaseVideoViewHolder. In BaseVideoViewHolder, playing stays an ObservableState. Call sites that observe or set these fields still need a look. They may use wrapper-specific methods or value semantics that MutableLiveData does not share, such as its nullable value. A test should check that each field starts with the same value and that observers still receive updates.